The fault events screen can crash. The door observer can fire before the empty-state text view exists, or the view can be created while no door is set. Either way the fragment dereferences null. The screen should fail quietly in these cases instead of taking the app down.

In FaultEventsFragment, the door observer updates faultEventsAdapter only if it is non-null. It then goes straight on to use emptyStateTextView, setting its text to the "no faults" string and making it visible when the door has no fault events. If the callback runs before the views are bound, or after they are gone, that is a NullPointerException. The fix that fits is to return early when emptyStateTextView is null, which matches the null check the adapter already gets. The adapter update stays ahead of that return.

onViewCreated sets up the recycler view and everything else on the assumption that door is set. That wiring probably reads door, so a missing door likely crashes there too. I'll log an error with TAG and bail out early rather than trying to build the UI with no data. Afterwards the views stay unbound. That means the observer's new null guard also matters for this path. A test should create the fragment without a door and check that no exception is thrown.